The calculations screen reads the pressure and flow unit settings with its own parsing code. That code can disagree with how the quick record screen loads the same settings. Both screens should load pressure and flow units the same way, so that a saved unit choice shows the same on each screen.

Right now loadConfig in CalculationsAct parses "pressure_unit" and "flow_unit" itself with Integer.parseInt. It falls back to Pressure.PRESSURE_UNIT_DEFAULT and Flow.FLOW_UNIT_DEFAULT. It does this inside the same try block that reads the valve, temperature and medium settings. QuickRecordAct already has a static loadConfig that takes a context plus the pressure and flow objects. I'd rather call that helper than keep a second copy of the parsing that can drift. I call it first, before the SharedPreferences block. Then the remaining valve, temperature_unit, flow_coefficient and T650_medium reads stay as they are, and the pressure and flow parsing no longer happens inside that try.

One thing still needs a look: whether QuickRecordAct.loadConfig handles a malformed stored string by itself, now that it runs outside this try. A test should set the pressure and flow unit preferences and check that both screens come up with the same unitIndex values. It should also cover missing keys, which should resolve to the defaults.